The place autocomplete database has two problems. Its single-record lookups never close the cursors they open, so cursors pile up over time. Its schema upgrade picks its steps by the version being upgraded to, not the version installed. An install upgrading from version 1 can end up missing columns, and one that went 1→2 can fail on the next upgrade. Upgrades must work from any older version, and lookups must release their cursors.

Right now `onUpgrade` switches on `newVersion`. Case 2 adds the address and two viewport columns, then falls through to case 3, which adds `google_place_id`. That is backwards. A device going from 1 straight to 3 enters at case 3 and never gets the version-2 columns. A device going from 1 to 2 runs both steps, so it already has `google_place_id`. Its later upgrade to 3 then tries to add that column again, and the ALTER fails. I'll key the switch on `oldVersion` instead. Case 1 holds the 1→2 step and falls through to case 2, the 2→3 step. Each install then runs exactly the steps it is missing, in order. Any other old version matches no case and does nothing. I'll also reword the comment so it says the switch is keyed on the installed version. A test should open a version-1 schema and upgrade it: all four columns must exist. Starting from version 2, it should add only `google_place_id` and raise no error.

The two lookup methods return a `PlaceRecord` from the cursor's first row but leave the cursor open, both when a row is found and when none is. I'll close it before returning on both paths. The record is already built by `fromCursor` at that point, so closing first is fine. I'm closing explicitly rather than using try/finally to match the same fix going into `SearchHistoryDatabase` and `GeoFenceDatabase`.